The parcel creators call SafeParcelReader through single-letter methods (b, a, c, f, w, i, j, r). The name a even covers three different jobs: reading a header, taking the field id from a header, and reading a nested parcelable. A reader can't tell what each call does without looking it up. The creators should read clearly while still decoding fields exactly as they do today.

In ParcelableResultCreator, createFromParcel gets the end offset from b. It then loops while dataPosition is below that end and reads a header with a(parcel). It switches on a(header). Field 1 becomes the status through a(parcel, header, CREATOR), field 2 becomes the element list through c, and field 3 becomes the string through f. Any other id goes to w, and after the loop i checks the end. The overloaded a is the worst case, because the same name has three unrelated meanings and only its arguments tell them apart. I'm switching every call to the descriptive names: validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. I'm not adding comments or local wrappers, because a comment can drift from the code while a clear name can't. The same renaming covers the other creators too, including readBoolean and readInt. Some of those files also need an import of the gms SafeParcelReader so the new names resolve.

Behaviour must stay identical. The defaults DEFAULT_STATUS and DEFAULT_ELEMENTS, and the null stringValue, still apply when a field is missing. Unknown ids are still skipped, and the loop still stops at the end offset. It's worth checking that each new name really maps to the operation the old letter did, especially for the three uses of a. A test should round-trip a ParcelableRequestResult with all three fields set. It should also decode a parcel with only some fields present, to show the defaults survive, and one with an extra unknown field id, to show it is skipped.